After a successful identification or diagnosis, the result screen opens and the identify screen closes. That leaves no way to ask for a rerun from the result page. The failure path already returns to the camera. Successful plant and diagnosis results should do the same: keep the identify screen beneath them on its camera, so the user can re-identify or re-diagnose from the result without starting over.

Today, in state 3 the observer hides the loading dialog, starts the result intent built by resultIntent, and calls activity.finish(). Nothing is left to receive a "try again" from the result page. Per the class comment, the failed path (state 4) already goes back to the camera and leaves the identify screen alive. IdentifyActivity.onActivityResult probably treats request code 1000 as reIdentify and 2000 as reDiagnosis, though I still need to look at how it handles each. So for a saved answer I stop finishing the activity and launch with startActivityForResult, picking the code from activity.action.

Actions 200 and 210 are diagnosis and get 2000. Actions 100 and 110 are the plant detail path, which is resultIntent's default branch, and get 1000. I'm adding a comment at that default branch saying it covers 100 and 110. Any other action, such as the insect result, just uses a plain startActivity, because no rerun code applies to it. I dispatch on the action explicitly rather than on the result class, because the action is what the identify screen reasons about. The comment needs rewording to say both outcomes leave the screen beneath on its camera. A test should pin the request code for each action, check that actions outside 100, 110, 200 and 210 use a plain start, and check that state 3 no longer finishes the activity.